The player ads overlay no longer builds against the rest of the app. It reads its layout attributes through a separate styleable holder instead of the resource styleables the build generates, and it calls image-view methods by names the ads image view no longer uses. Other custom views have the same stale attribute lookups. The overlay should build and behave as before: it reads its controller layout from XML, loads the ad image when its second arrives, and caps the image width to the screen or container width minus a margin.

PlayerAdsView reads its controller layout id with obtainStyledAttributes, passing Styleables.PlayerAdsView, and takes index 0 with R.layout.empty_control_view as the fallback. The same hand-kept holder pattern (Styleables, Styleable) appears in CustomHorizontalProgres, CompatSeekBar and CompatProgressBar. Those arrays duplicate what aapt already generates under R.styleable, so they can drift from the declared attrs. I'll switch to R.styleable.PlayerAdsView and drop the Styleables import. Index 0 must still match the controller layout attribute in the generated array, and the declare-styleable order needs a look to confirm that.

The ads image view calls also need updating. When the pending second matches, the code calls loadAds with the current ad's id. On init it calls setMaxHeightPX and setMaxWidthPX, and on layout changes it calls setMaxWidthPX. StretchAdsImageView probably now exposes loadAd, setMaxHeight and setMaxWidth instead, so I'll use those names. I'm not adding aliases, because a second set of names would invite the same drift. The risky part is semantics. If setMaxWidth and setMaxHeight are now the inherited ImageView methods, they take pixels, which matches what the PX variants took, since the argument is still widthPixels or params.width minus dpToPx(24). I still need to check that setMaxHeight(0) means "no cap" in the stretch view and does not collapse the image.

The rest of the display logic stays as it is: setActive, the ordering that keeps currentAds set for the click handler, and the gravity and width handling. A test should inflate the view with and without the custom attribute and check which controller layout it picks. It should also check that the ad image loads for the matching second, and that its max width equals the display or container width minus 24dp.